The composition renderer and its preload helper talk to the image asset manager through names that say nothing. The manager class is rddoifdo, and nearly every call on it is This(...), with overloads for a context check, recycling, the images folder, the delegate and the replaced keys. Lookups go through darkness(id), and preloads go through of(key). The timed path entries use TimedAsset with getStartTime and getEndTime. Nobody can tell what a call does without opening the class. I want the renderer to use the readable, descriptive asset manager and thumbnail types, with no change in behaviour. This makes caching, recycling and preloading code reviewable again.

CompositionRenderer keeps one asset manager. getAssetManager drops that manager when its context no longer matches getContext(): it recycles the manager's bitmaps and then nulls the field. If no manager exists, it builds a new one from mContext, imageAssetDelegate and composition.getImages(). On every call it sets imagesFolder again. getImageAsset looks an id up through the manager. setImageAssetDelegate passes the delegate on to an existing manager. recycleImageAssets recycles the bitmaps. setPaths hands two lists of timed entries to mPreLoadHandler. Today all of this goes through rddoifdo, and one name, This, covers four unrelated operations, told apart only by the argument types. That is the whole problem: the logic is fine, but it cannot be read.

The fix is to move to ImageAssetManager and give each call its own name. The context check becomes hasSameContext, the no-argument This becomes recycleBitmaps, the folder call becomes setImagesFolder, and the delegate call becomes setDelegate. darkness becomes get. In PreloadHandler, of becomes preload and the list overload becomes setReplacedKeys. The timed entries move to LottieThumb, whose getStart and getEnd take the place of getStartTime and getEndTime. I could leave rddoifdo in place and add descriptive aliases on it. But then the overloaded This calls would stay callable and confusing, and the two types would drift apart. So I switch the callers outright. PreloadHandler has to change in the same step, because setPaths passes the list type straight through and setAssetManager takes the manager type. Other callers of setPaths probably need the same update, and I still need to check them.

Nothing in the control flow should move. The context check still recycles before it drops the manager. The folder is still applied on every call. setDelegate still runs only when a manager exists. In findPaths, the overlap test must keep both ends inclusive, with start at or below endTime and end at or above beginTime. The wrap-around check still compares endTime against the last entry's end, and only when the list is not empty.

A test should pin down three things. First, getImageAsset returns the same holder for the same id. Second, a manager built for one context gets its bitmaps recycled and is replaced when the context changes. Third, findPaths still includes an asset that only touches the window boundary. For example, an asset spanning 1000 to 2000 must match a window from 2000 to 7600, as the comment there says.